The administration screen for disciplinary personnel actions uses names that do not match what the code does. The selected-row field is named as if it held a service, and the cancel routine is named as if it authorised a permit. In fact it deactivates the selected action. This makes the screen hard to read and easy to misuse when copied or maintained. Make the names match the real purpose, with no change in behaviour.

Today the row-selection listener reads column 7 of jTable1 into ServicioSeleccionado. That value is used in two places. AutorizarPermiso appends it to an UPDATE of per_acciones_disciplinarias_empleados_admon that sets ACTIVO = 'I' for that CORRELATIVO. The print action also passes it to the report under the key "IdDescuento". So the value is really the correlativo of a disciplinary action. The method does not authorise anything: the confirmation text asks whether to ANULAR the personnel action, and the method annuls it. Both names look carried over from a different screen, and that misleads anyone reading the anulation path.

I will rename the field to correlativoSeleccionado and the method to anularAccionPersonal. Both are private, so the only references to update are inside this class: the listener, the SQL builder, the confirm handler and the report map. I am keeping the report parameter key "IdDescuento" unchanged, because the report definition probably expects that exact name. Renaming it would break printing, not clarify anything. TipoDescuento is left as it is for the same reason, since this change is about the two identifiers whose meaning is plainly wrong. The SQL text and the ACTIVO value stay exactly as they are.

This is a pure rename, so the check is that the class compiles and behaves the same. Selecting a row and confirming anulation should still mark that correlativo inactive and reload the table. Printing should still send the selected row's column-7 value as IdDescuento.